The permission request manager, which gives a screen its permission request flow, still uses the old permission state type, the old preferences package and the old state-holder calls. The shared state and its holder now have a new form, so the manager no longer fits them. It should work against the current shared permission state. It should pass the screen's answer on as the request's result and expose only the launch-request states as its events. Without this, the camera permission flow built through the capture module cannot run: granted, denied, rationale and settings.

Today PermissionRequestManager wraps the holder's stateFlow() in a FilteredEventFlow. That flow passes on only PermissionUiState.EffectState values and drops everything else. setActive forwards to updateActive. The holder interface, PermissionStatusProvider, now exposes a state property of type StateFlow<PermissionState> and has recordRequest, markDenied and recordResult(isGranted). The state type moves to the state package, and Preferences moves to the decision package. PermissionRequester is being moved to the same API, so the manager is the piece that no longer lines up.

The fix is mostly a rename, done to keep behaviour the same. The filter wraps stateHolder.state. The events property, the flow and the collector all use PermissionState and PermissionState.EffectState. setActive maps onto recordResult(active), because the CaptureFeature contract describes it as handing on the system's answer. The is-check still works now that EffectState is an object. I keep the hand-written Flow and FlowCollector pair and do not switch to a filterIsInstance operator. That way each collector still subscribes to the shared state flow on its own, and nothing else changes in this step.

One edge case: a StateFlow drops repeated equal values. A second request that sets EffectState again, while the state is still EffectState, would probably not emit again. So the holder probably needs to leave that state on recordResult; I should check that. A test should cover two cases. When the permission is granted, the request returns at once and no event is seen. When it is denied, a collector's first event arrives after the request starts, setActive(false) ends the wait, and the request finishes with the denied result and the denied analytics call.